The general settings screen opens the master password screen to change the password, and it applies a newly picked action bar theme. Both of those screens have new requirements elsewhere in the app, so the settings screen needs to keep working with them. Changing the password and switching the theme should behave as they do today.

Right now the "alter password" preference click launches MBMasterpasswordActivity through ActivityNavigator.launchWithArg, using a PasswordParams built from PasswordMode.ALTER_PASSWORD only. The theme preference saves appSettings, resolves the ActionBarTheme with forIndex(selectedTheme, -1), and calls applyTheme on GeneralSettingsController. PasswordParams is gaining a second constructor argument, and the controller's theme method is being renamed to activateTheme. Those changes live in other files, so these call sites break until I update them.

For the password flow, passing null as the new second argument looks right. Altering the password from settings probably has no extra context to pass on, and that keeps today's behaviour. MBMasterpasswordActivity still needs a look to confirm it accepts null in ALTER_PASSWORD mode. The theme call is a straight rename. A test should check that picking a theme still saves the setting and changes the action bar, and that the alter-password screen opens and works with the null argument.